The promo popup (GamePromoMenu) and several other menus and button holders still use unclear names from the graphics library. Colours come from the `c.a.a.v.b_2` class (for example `b_2.e`), and atlas sprites are fetched with single-letter methods like `a("...")` and `b("...")`. Nobody can tell which colour a label gets or what an atlas call returns without digging. We want these UI classes to use the graphics library's normal, readable names. The menus must look and behave exactly as they do today, with the same text colours and the same sprites and regions.

In GamePromoMenu the constructor builds a promo image and five language logos: `logotext_en`, `_ja`, `_ko`, `_zh_TW` and `_zh_CN`. Each one is made by calling `a(name)` on `getUITextureAtlas(107)` and wrapping the result in a `SimpleUIGraphic`. The intro label is a `CLabel` with size 33 and colour `b_2.e`, and `b_2` is imported from `c.a.a.v`. Nothing in the file explains what `b_2.e` is or what `a` returns. A reader has to trust that `a` produces a sprite and that `b_2.e` is white text. The same pattern appears in ErrorMenu, ProductionBar, ConsumeDiaLonButton, DiscountMenu and PaymentMenu. ProductionBar and ConsumeDiaLonButton also call `b(name)` when they feed a `CNinePatch`, and DiscountMenu holds the atlas in a variable typed `p`.

My reading of how these calls are used is as follows. `a` is the atlas call that creates a sprite, which is why it goes straight into `SimpleUIGraphic`. `b` looks up a region, which is why it goes into `CNinePatch`. `p` is the texture atlas type that `getUITextureAtlas` returns. `b_2` is the library's colour class, with `e` as white and `E` as red. So the fix is to change names only. `b_2` becomes `com.badlogic.gdx.graphics.Color`, `b_2.e` becomes `Color.WHITE`, and DiscountMenu's `b_2.E` becomes `Color.RED`. `a(...)` becomes `createSprite(...)`, `b(...)` becomes `findRegion(...)`, and `p` becomes `TextureAtlas`. I could write a local helper or a wrapper around the atlas to hide the odd names. That would add indirection for no real gain. Using the library's real identifiers means the code reads like any other project built on the same toolkit.

The main risk is mapping a letter to the wrong method. `createSprite` and `findRegion` return different kinds of object. Mixing them up would either fail to compile against the constructors of `SimpleUIGraphic` and `CNinePatch` or change how an image is drawn. I will keep the call sites' current split: sprite-style calls for `SimpleUIGraphic` and region-style calls for the nine-patch. Colour constants need the same care, since lower-case `e` and upper-case `E` are different values. The discounted price label must stay red and the rest must stay white.

This can't be done in one file alone. Every class that imports `c.a.a.v.b_2` or calls the short atlas methods has to move together, or the project ends up with mixed naming. Several more files beyond the ones listed probably need the same treatment, and I should search the project for any remaining `b_2` imports and one-letter atlas calls. I also still need to check whether `getUITextureAtlas` itself already declares `TextureAtlas` as its return type.

Since behaviour should not change, a test should confirm a few things. The promo menu still builds without errors, and each logo region in atlas 107 still resolves to a non-null graphic. The intro label and the other converted labels are created with white as their colour, and the discount label with red. A quick check across the menus that the nine-patch backgrounds still get regions of the expected size would catch a swapped `a`/`b` mapping.